When the favourites list is filtered, tapping a row can open the wrong story. The description, ID and table name come from the row's position in the filtered view, not from the story actually tapped. Tapping a filtered row should always open the story shown on that row.

In onItemClick, the handler uses the raw position as an index into menuItems, and favorateList is read with position directly. That is only correct when the ListView shows every entry in its original order. The list can probably be filtered, though. Once it is, position counts rows in the shown subset, so descr, itemID and tablename belong to whichever story sits at that index in the full list. The name comes from the tapped row's TextView, so it stays correct, which makes the mismatch easy to miss.

I resolve the tapped row through parent.getItemAtPosition(position), then use menuItems.indexOf on it to get Hid. Hid then drives both menuItems and favorateList. This works because the same loop fills both lists in the same order. It also relies on no two entries in menuItems being equal maps, since indexOf compares with equals and returns the first match. I need to check that no other code indexes favorateList by position. I also need to check that indexOf cannot return -1 here.

A test should tap a favourite and check that the started activity's "serahDes" extra holds that story's description, not some other entry's.